The podium/ranking view for video works imports its background scheduler, main-thread scheduler and debounced click extension from standalone packages (`background`, `mainthread`, `viewext`). Those need to come from the shared app utilities instead, so the module resolves against one consistent set of helpers like the other video course screens.

Right now this file pulls `BackgroundScheduler` from `background`, `MainThreadScheduler` from `mainthread`, and `setDebouncedClickListener` from `viewext`. Neighbouring files are moving to `app.build.RxSchedulers` for scheduling and `app.util3.setDebouncedClickListener` for the click helper. The scattered one-off packages are the problem: each file names the same helpers differently, so the build depends on several small sources. I'll point the imports here at the shared ones too.

To keep the body of the file untouched, I'll use import aliases: `app.build.RxSchedulers.Background as BackgroundScheduler` and `app.build.RxSchedulers.MainThread as MainThreadScheduler`. Every existing reference keeps its name. I still need to check that `RxSchedulers` really exposes members called `Background` and `MainThread`, and that they offer the same calls this file makes on the old objects. The click extension keeps its name, so that import is a simple swap. Compiling the module is the main check.